The group chat screen misbehaves in several unrelated ways. It can crash when a crit card is claimed and no storm-strike card is cached, or when a revoke notice arrives for a message missing from the local database. A failed send leaves the message looking sent. Newly loaded history does not show up in the UI. The mute countdown uses a stale clock. Member records are saved under the wrong user id. The revoke listener keeps firing after the chat is closed. All of these should behave correctly so the chat is stable and shows accurate state.

In `GroupChatModel`, claiming a crit card fetches `PropManager.getInstance().getStormStrikeCard()` and calls `setReceived(1)` on it right away. The cache may be empty, and then that call throws. The revoke callback has the same weakness: it looks up the message with `dbManager.getGroupChatMsg(groupId, msgId)` and sets its type to 120 without checking the result. A revoke can arrive for a message that was never stored locally, so it needs a null guard there too. For the card, I guard only the `setReceived` call and still call `presenter.onReceiveCritCardSuccess`. The server did accept the claim, and the presenter probably copes with a null card, though I should check that. For the revoke, I simply return early, because there is nothing to turn into a tip.

Several paths never tell the UI anything. The `onError` of `sendMessage` is empty, so a failed send looks identical to a pending one. It should call `presenter.onSendGroupMsgFailed(groupChatMsg)`, and that presenter method needs to exist and mark the message as failed. The history path builds `uiGroupMsgList` from `GroupChatUtil.TIMMessages2LoadMsgInfo` but never hands it to the presenter. I deliver it with `onGroupChatMsgSuccess` right after it is built, before the repeat check adjusts `uiFirstSeq`, so the UI gets the list no matter which branch runs. I should make sure no later branch also delivers it, which would show duplicates.

The mute callback passes `currentTimestamp` to `forbiddenWords`, but that field may have been set much earlier or not at all. I refresh it to `System.currentTimeMillis() / 1000` inside `onSuccess`. It is in seconds so it compares properly with `getSilenceSeconds()`.

In the member-list callback, `updateGroupUserInfo` runs on a background thread, and `UPDATE_GROUP_USER_INFO` is sent from that thread right after it. The method probably touches state the UI thread also reads, so I move it into `onSuccess` ahead of the thread. The in-memory update then finishes before any handler message goes out, and the heavier `saveGroupUserInfo` stays on the background thread. When records are built for saving, `GroupUserInfo.setUid(selfUid)` stamps every member with the current user's id. That should be the member's own `uid`, which is already in scope.

`removeNewMsgListener` removes the message listener but leaves the revoke listener on `getUserConfig()` in place, so revokes keep reaching a model that is gone. I clear it by setting it to null. Tests should cover these cases: a crit-card success with a null cached card does not throw; a revoke for an unknown msgId is ignored; a failed send reaches the presenter; loaded history is delivered exactly once; each saved `GroupUserInfo` carries its member's uid; and no revoke callbacks arrive after the listener is removed.